In the feed post card, two helper classes have names that misdescribe what they do. The listener on the comment avatar is named as if it opens a community, but it opens the signed-in user's own profile. The callback for loading the link-preview thumbnail is named as a generic post action, but it only handles a failed image load. These misleading names make the card hard to read and easy to wire up wrongly. Names should match behaviour, and behaviour must not change.

In FeedPostCardNew, commentPic gets an OpenCommunityListener. What that click is meant to do is always open the current user's profile through openUserProfile with UserPrefs.getCurrentUserId(), whatever post the card shows. The preview thumbnail goes through ImageLoader.loadUrlWithCallback with a PostActionListener. Its only real job is a Picasso Callback: on error it calls showNoPreviewOf and then updateCommentLayoutOf(card, false), and on success it does nothing. Neither name says this. Other classes across the app have the same kind of mislabelling, such as a link-preview listener named after profiles and back buttons named as refresh buttons. So I'll treat this as a naming fix and not add new behaviour. I'll give each helper a name that states what it does, with a short doc comment, keep the bodies as they are, and swap only the constructor calls and imports in the card. I won't inline the helpers as lambdas, because the rest of the app keeps these as small named classes in app.feed.card that take the card as their first constructor argument.

The old classes probably become unused. I still need to check for other references before deleting them, or the build breaks. A test should pin two things. Tapping the comment avatar opens the signed-in user's profile even on another user's post. A failed thumbnail load hides the preview and collapses the comment layout, while a successful load leaves both unchanged.